Many Robolectric activity tests contain their own copy of a wait loop. The loop repeatedly polls and idles the main looper until some condition holds, such as a list filling up or a request being sent, or until a deadline passes. The copies are noisy, they are written slightly differently from test to test, and each one drags in looper-shadow imports. Tests should be able to state the condition they are waiting for in a single readable line, with the same waiting behaviour in every test.

In this test, after the media pick callback fires, the video list is filled asynchronously, probably via the COS upload. The test waits for it with a loop that runs until add.getVideoList() is non-empty or roughly ten seconds of wall-clock time have passed. Each pass extracts the ShadowPausedLooper for the main looper, calls poll(200), and then calls ShadowLooper.idleMainLooper(). The same pattern recurs across the other tests. One copy even uses a 50-iteration counter instead of a time deadline, so the tests don't all wait in the same way. I want all of them to call a single await taking a boolean supplier that holds this loop, which is probably a helper on the shared JobTest base.

The main edge case is timeout. The old loops exit silently when the deadline passes, and the assertion that follows then reports the failure. Whether the helper should throw on timeout still needs a look. In this file, after the change, the Looper and Shadow imports go away and so does ShadowPausedLooper. ShadowLooper stays, because other parts of the file still use it. Conditions are carried over as they are, for example becoming "not empty" here and ">= 2" or "== 1" in the other tests. The existing assertions keep checking what is actually received, such as the store-special-report/save params.